The request callback methods have misleading names: the error path is called onFileUploaded, success is onListUploaded, the API-error path is onObjectUploaded, and completion is start2. Other callbacks use different names again. They should read as success, error, exception and finish, so that callbacks are understandable and consistent.

FollowedStateCallback implements BaseRequestTask.RequestCallback. Its onListUploaded takes the result map, checks its "id" against targetId and updates the page; a missing "id" throws when unboxed. The other three methods are empty: onFileUploaded takes an ApiException, onObjectUploaded takes an ApiError, and start2 takes nothing. None of these names matches what the method receives or when it runs. Other implementers use yet other names, such as onConcernResponse and onConcernSuccess. The cause is probably the interface's own method names, so I rename them there to onSuccess, onError, onException and onFinish. Adding aliases would leave the confusion in place.

Because every implementer overrides at least three of these methods, each one has to be renamed along with the interface. That includes PointBillLoadCallback, UnfollowedStateCallback, the SelectAttr and SelectArea callbacks, AccountUploadCallback and FollowCallback2. BaseRequestTask's dispatch also needs a look, to make sure each call now goes to the renamed method that matches its meaning. The bodies stay as they are, including the targetId check. A test should pin down the routing: a successful result reaches onSuccess, an ApiError reaches onError, an ApiException reaches onException, and onFinish runs at the end.